Two UI tests in the publishing suite walk almost the same slow path: open the release form, save a draft, find it in 草稿箱, reopen it and publish. One checks that the draft becomes exactly one post and the draft box empties; the other checks that a draft's photo survives when a second photo is added before publishing. The duplication roughly doubles run time for that flow and splits one user journey across two tests. I want a single test for the full journey that still checks everything both tests check today.

Today publishADraft opens the release form, saves a draft with the text "去年的游记", finds it in the MediaDraftFragment list, reopens it and publishes it straight away. It then asserts the post text, that myPosts() has one entry, and that getDraftMedia(0, 20) returns an empty mediaDraftVo. The second test, draftKeepsItsPhotoWhenOneIsAdded, repeats the whole setup with "两张照片": it picks first.jpg, waits on photoShown, saves the draft, reopens it from the list, taps ib_menu_1 to pick second.jpg, waits for rv_recycler to show two items, publishes and asserts mediaResources.size() is 2. Apart from the text and the extra photo step, the two tests go through the same screens, and that is where the time goes.

My plan is to fold the photo step into publishADraft. After Screen.openNext() returns the reopened form, I tap ib_menu_1, pick second.jpg, wait until the adapter count reaches 2, and only then tap right_title_bar. All four checks go after the isFinishing wait: the content is "去年的游记", there is exactly one post, it has two mediaResources, and the draft box is empty. Then I delete draftKeepsItsPhotoWhenOneIsAdded. The doc comment on publishADraft needs to mention the second photo and that both photos end up on the post.

The count of 2 only makes sense if the draft already has one photo. The earlier part of publishADraft, which I am not changing, probably picks one before saving the draft, since the old second test needed one too. I need to confirm that before relying on it. If the setup has no photo, the wait for two items would time out and I would have to add a pick there. I am keeping the Screen.waitFor on the adapter count. The chooser hands the photo over from a worker thread, so publishing before the second photo lands would make the count assertion flaky.

I considered the other option, which is to pull the shared setup into a helper and keep two tests. That still pays for the slow screens twice. One test also matches the real path a user takes: reopen a draft, change it, publish it. The cost is that a failure now says less about which part broke. The assertion messages ("photo not added", "not published") and the order of the checks still point to the step that failed. The combined test should pin down that publishing a changed draft gives one post, keeps the old photo alongside the new one, and removes the draft from the box.